The community tests today only check that a signed-in new user's community and family-circle requests reach the local cloud and that the group square opens. Nothing checks that a person can actually search. On a phone they tap the search entry, type into the field, and press the search button or the keyboard's search key, then see the results. We want the post search and the group search covered the way a user touches them on a phone-sized screen. That includes checking that the typed words reach the cloud and that the found post or group appears on screen where a finger can reach it.

The test class already drives a signed-in new user into the community through NewUser helpers: agree, signIn, open, idle, tap, next. It checks that a tap on the add button in the community starts GroupsSquareSearchActivity with the right groupId. That proves navigation and that requests reach the local cloud. It says nothing about search, which is the feature a user is most likely to touch after opening the community. A regression there, such as a field that never takes focus, a search action that never fires or results laid out off screen, would pass unnoticed.

I want two new tests, each on a window sized w360dp-h640dp through the Config qualifiers, so layout resembles a real phone rather than Robolectric's default size. The first covers post search. I answer "communities/search" on the fake cloud with one post. Then I tap id_community_top_search and take the next activity. I tap the community_search_value field, assert it is focused, set the text, and tap whatever carries the label_search string. Then I check that the request bodies contain the keyword and that item_content shows the post's content.

The second covers group search through the keyboard, which is how a phone user usually submits. I answer "im/v1/groups/square" with empty categories so the square renders, and "im/v1/groups/search" with one group. Then I go community, add, square, group_square_search, search activity. Rather than calling setText and a click, I want the path a real keyboard takes. I ask the field for an InputConnection with a fresh EditorInfo, commit the text through it, and perform the editor action masked from the imeOptions the field declared. That way the test follows whatever action key the layout really asks for instead of assuming IME_ACTION_SEARCH. One wrinkle: the activity's search handler probably reads getCurrentFocus, for example to hide the keyboard. Robolectric's shadow answers that from its own field, not the window. So I set it from the decor view's findFocus after the tap, and I note why in a comment so nobody removes it as noise.

Both tests end with the same layout check. A plain text assertion would pass even if the result row were zero-sized or pushed below the fold. So I add a private assertOnWindow. It requires isShown and a positive width and height. It also requires the location in window to sit within the root view's bounds on both axes. Its bounds message gives the offending coordinates, so a failure is readable.

Edge cases I keep in mind. The cloud answers must be shaped enough for the adapters to bind: realCount, type, and isAudit/isJoin flags. The idle of 1000 after the community and the square open and after each search gives async work and layout a chance to finish. findViewById on the activity returns the first matching row, which is fine with a single result. I need imports for View, EditorInfo, InputConnection, EditText and TextView.

The class comment gets one sentence saying it now also covers the community's search and group search on a phone-sized window. No production code needs to change for this. If a test fails, that points to a real gap in the screens, not in the test.